Every caller of the pull-to-refresh list's `getRefreshableView()` has to cast the result to `ListView` before it can set a scroll listener, select a row, add a header or footer, or read the last visible position. The scroll-depth helpers in particular are long and cluttered because of this. Callers should get a `ListView` directly from the refreshable view, with no cast and no `ListView` import kept only for that purpose.

Right now `CategoryInnerListView.setupListView` casts `getRefreshableView()` to `ListView` just to attach a `CategoryScrollListener`. The scroll-position method casts it twice. The first time checks whether `getLastVisiblePosition() - 2` is below 0, and the second time reads it again as the return value. The same pattern repeats in `MiaoShaSellOutFragment`, `PintuanTabItemFragment`, `SellOutScrollListener` and `MiaoShaSearchResultActivity`. The casts exist because the refreshable view's declared type is more general than `ListView`. The fix belongs in that declaration, so the accessor probably needs to return `ListView`, possibly through a generic type parameter. I still need to check how the base pull-to-refresh class and its subclasses declare it. Adding a typed helper here would only move the cast somewhere else.

Once the type is narrowed, I can drop each cast and each now-unused `ListView` import. Behaviour stays the same. Every call site already assumed a `ListView`, so no runtime path changes. Compilation is the real check. A test would only need to pin the floor-at-0 scroll position, for example last visible 7 gives 5 and 1 gives 0.